When the stop details response comes back without a container list, the scan containers screen fails. Building the adapter and counting the containers left to load both assume the list is present, so a missing list breaks the screen instead of showing an empty stop. Even when the list is present but empty, the load percentage comes out as NaN. A stop with no containers should behave like an empty stop: an empty list, nothing left to load, zero total containers, and a load percentage of 0 rather than NaN.

Today refreshData hands response.getContainerDetailList() straight to the ScanContainersAdapter. It then streams that same list to count the containers that are not loaded, and calls size() on it for the total. Only the packing note number lookup checks the list for null and emptiness first. If the server omits the list, the stream and size calls throw a NullPointerException. Whatever the adapter does with a null list, the screen never ends up with a clean empty state. calculateRemainingNumberOfContainers then divides (total − leftToLoad) by total as a float. With zero containers that is 0f/0, which is NaN, and that value goes into the load percentage. The method's own comment calls this out as the current behaviour.

I want to treat a missing list as an empty one at the top of refreshData. I'll bind a local containerDetailList to the response list, or to a new ArrayList when that is null, and use the local for the adapter, the leftToLoad count and the total. That gives one normalisation point instead of null checks scattered across every use. It needs a java.util.ArrayList import. The packing note lookup already guards against null and empty, so it can keep reading from the response. It would also be correct against the local.

For the percentage, I'll check for a zero total before dividing and return 0 in that case. Clamping NaN after the fact would be more awkward. The doc comment should now say that zero containers give 0. TruckLoadingViewModel has the same division pattern and the same NaN note, so it gets the same guard. StopDetailsViewModel passes result.getContainerDetailList() to its adapter unchecked and should get the same empty-list fallback. Other callers of getContainerDetailList probably deserve a look too.

Tests should feed refreshData a response with a null list and check that nothing throws, that leftToLoad and totalContainers are 0, and that loadPercentage is 0. An empty list should give the same result. A normal case, such as 8 containers with 2 unloaded, should still give 75. The packing note number should stay unset when the list is absent.